The catalog browse screen's view model no longer lines up with the names used by its UI state and by the network API. The search flow writes the query into a state field under an outdated name. The catalog and TV page calls also pass named arguments that the current API signatures probably no longer accept. As a result the module probably fails to build, and browse rows and search cannot work. The view model should use the current names so that search, clear-search and all browse rows behave as before.

Today `CatalogBrowseViewModel` keeps the typed text in its UI state through `copy(query = ...)`, both in `search` and in `clearSearch`. It builds browse rows with `api.tvPage(type = tvType)` and several calls of the form `api.catalog(contentType = ..., sort = ..., page = 1, size = 20)`. These cover the "recently_added" fallback, "newest", "rating" and the per-category genre rows. Those named arguments and that state field probably no longer exist under these names. The state field is now probably `searchQuery`, the TV page parameter `name`, and the catalog parameters `type` and `limit`. Kotlin named arguments and data-class `copy` parameters are checked at compile time, so the mismatch probably breaks the build and does not fail at runtime.

The fix I want is to rename at the call sites and leave the callee declarations alone. The other view models in the module are being moved to the same current names: `isFromCache`, `posterUrl`, `seasonNumber`/`episodeNumber`, `requestVoteCount`/`userHasVoted`. Renaming the API or state back to the old names would undo that direction. Switching to positional arguments would hide which value goes where, and `page` and `limit` are both ints that could be swapped silently. Named arguments with the new names keep the calls readable.

Behaviour must stay exactly as it is. Queries under two characters still clear results without a network call. `clearSearch` still cancels the job and resets the query, the results and `isSearching`. The TV page lookup still runs only when `tvType` is non-null and still swallows exceptions. The fallback still fires only when no "newly_added" row is found. The page size stays 20 and the row titles are unchanged. I need to check that the value passed as `limit` means the same thing `size` did, a per-page item count, and that `name` on `tvPage` takes the same TV type string as before. If the server treats either of them differently, the rows would silently change size or come back empty.

Any screen reading the old state field probably needs the same rename; that still needs a look. A test should pin down that `search` with one character sets `searchQuery` and leaves results empty with no API call, and that a longer query triggers a search. It should check that `clearSearch` resets `searchQuery` to empty. With a fake API, it should verify that catalog calls receive `type = contentType`, `page = 1` and `limit = 20`. It should also verify that the fallback row appears only when the TV page has no "newly_added" row.